The third step of the change-phone flow, where the user enters a new number and its verification code, still runs on the old async-task, toast, request and result helpers. Its sibling screens in the same flow now use the app's current ones. After a successful change it closes every activity, and it only updates the stored user phone. The saved login phone and the personal page stay stale. This screen should use the same request path and result type as the rest of the flow. After success, the user should land back on the main menu with the new number in effect everywhere.

Today the activity builds its two background jobs on the old LoadingAsyncTask. SendCodeTask asks for a code for the typed number, and ChangePhoneTask submits the number and code. Each works on raw Object values and casts them into BaseResult. URLs come from RequestUrlBuilder and are fetched by ResponseParser.fetch. The response is parsed by RequestApi.parseResult. The change request is keyed on prefs.getUserId() with a null final argument. On success it shows a long toast, writes the phone into prefs and saves the user, then calls ActivityStack.getInstance().finishAll(). The header is set with initHeader("").

This screen has fallen behind the rest of the flow. AlterPhoneActivity2 and ShareFriendActivity now use AsyncTaskDialog typed as Void, Void, Vienna, along with HttpHelper, RequestHelper, ResponseHelper and ToastManager. This file still imports the old packages. Keeping two network and result stacks alive only for this activity is not worth it.

I'll type both tasks as AsyncTaskDialog<Void, Void, Vienna> and keep the same constructor flags, so the loading dialog behaves as before. That drops the casts and lets doInBackground and onPostExecute take Vienna directly. Both call sites become a plain execute(). The code request becomes RequestHelper.ViennaSmsCheckcodeSend(newPhone) through HttpHelper.httpGet and ResponseHelper.Vienna. The change request becomes RequestHelper.ViennaMemberResetmobile with sp.getToken(), the new phone, the code and sp.getPassword(). The new endpoint identifies the member by token and password, not by a user id. The success check becomes isOK, which probably lives on BaseActivity alongside the sp field; I should confirm both. Toasts go through ToastManager.showMsg, and the header uses setTitle(""), matching the sibling screens. One visible difference is that the success message was a long toast before, and showMsg may show it for a different time. I'll check that the two-line message still reads well.

The success path needs more than a rename. The phone is also the login identity, so I'll update the stored user with setUser1, passing only newPhone and nulls elsewhere. I'm assuming null means "leave that field alone"; I need to check that before relying on it. I'll also call setMemberLoginPhone, so the next login prefills the new number. Setting MePersonalFragment.needRefresh makes the personal page reload instead of showing the old number. Instead of finishAll, which could leave the user with nothing on screen, I'll use ActivityHelper.getInstance().finishToMenu(), so the flow unwinds back to the menu.

Some things stay the same. The empty-input guards still return before any request, with their existing messages. The countdown still starts before the code request, so the resend button stays locked even if sending fails. A failed change still does nothing beyond whatever isOK reports. Any remaining users of the old helpers in other files still need a look, but that is separate from this screen.

A test should pin down several things. With an empty new phone, neither task runs and the "no new number" toast appears. With an empty code, the change request is not sent. The change URL should carry the token, the new phone, the code and the password. On a successful result, the stored user phone and login phone both equal the new number, needRefresh is true, and the app returns to the menu. On a failed result, none of that stored state changes.